The donation payment screen's binding no longer lines up with its view model. It still reads the point balance, the form-validity check and the name LiveData under names the view model probably no longer uses. As a result the screen does not build, or it reads the wrong values.

The points seek bar should clamp to, and display, the user's real point balance. The pay button should be gated on the view model's e-mail validity check. The card holder name field should show the view model's card holder name. All of the screen's existing rules for points and payment should stay as they are.

When the seek bar reports progress 0, the binding copies the total into the paid amount and shows the balance, formatted with "%,d". It enables payment only when the total is at least 1.0, points are enabled and the validity check passes. Otherwise the button stays off, so a total of 0.50 keeps it disabled.

For any other progress, and only when the paid amount is not negative, it does three things. It pulls the bar back to the balance if the bar is past it: with a balance of 800 and progress at 950, the bar goes to 800. It raises the bar to 100 when the total is under 1.0. It then shows the balance minus the progress as the remaining amount. The reset path switches points off and resets the input to "0" when the balance is under 100. A separate dirty-flag branch, 0x300010L, binds a String LiveData from the view model to the name field.

The fault is in naming only. The binding reads `pointBalance`, calls `isFormValid()` and takes `recipientName`. On the view model these members now probably go by `points`, `isEmailValid()` and `cardHolderName`; I'll confirm that against the view model class. I won't add aliases there that keep the old names alive. I'd rather point each reference at the current member and leave every comparison, clamp and threshold exactly as it is.

That makes this a rename-only fix. The balance is read in five places: the balance shown at progress 0, the clamp check, the `setProgress` call that pulls the bar back, the remaining-points display, and the under-100 test on reset. All five have to move together. If one is missed, the display and the clamp would read different sources.

The validity check appears in three gating expressions: the progress-0 branch, the full-points branch and the partial-points branch. Each one needs the same swap so the button behaves the same way in all of them.

There are a few edge cases. The balance is boxed into an Integer and null-checked before formatting. If `points` is a plain int that check can never fail, but it is harmless, so I'll leave it alone. It's also worth checking that `isEmailValid()` really covers what the old form check gated. If it checks less, the button could become enabled more often, and I want to confirm that is intended before relying on it. The name field has to stay a `MutableLiveData<String>` for the existing assignment to hold.

Other code probably needs the same treatment. The layout expressions for this screen and any other bindings or helpers that reference the old names need a look. Similar renames are likely happening in nearby classes; a label provider elsewhere, for example, now reads `category` and `keyword`.

A test should pin down the behaviour that must not move. A total of 0.50 at progress 0 keeps payment off. With a balance of 800, progress 950 clamps to 800 and shows 800. A total under 1.0 forces the bar up to 100. A balance under 100 after a reset switches points off and resets the input to "0". An invalid e-mail disables payment in all three gating paths. Finally, the card holder name field should reflect the view model's LiveData.